In CalendarViewModel, the subscribers for the side, bottom and top ad streams name their lambda parameter `o1`, and the side-ad result handler takes a parameter named `o1` too. The name says nothing about what the value is, which makes these ad-loading chains harder to read and maintain. Give it a clear name that says it is the ad result. Behaviour should stay exactly the same.

Each of the three ad-loading chains builds an observable from emitSideAd, emitBottomAd or emitTopAd. It subscribes on the io scheduler and observes on the io scheduler. Its success callback is a lambda whose parameter is `o1`, and that lambda only passes the value on to ignoreSideAdResult, ignoreBottomAdResult or ignoreTopAdResult. The error callbacks already use a clear name, `throwable`. The static ignoreSideAdResult method also declares its Object parameter as `o1`, and its body is empty. The name is unclear and does not match the `throwable` next to it, so I am renaming it to `result` in all four places.

I am keeping the lambdas as they are rather than changing them to method references. A method reference would also remove the name, but it would change more than a rename needs to, and keeping the block form keeps these three chains consistent with the rest of the file. ignoreBottomAdResult and ignoreTopAdResult probably have an `o1` parameter as well, so I should check them and rename them to match, because I am only fixing the side one here. All of these are local or private names, so no caller outside this class is affected. There is no behaviour to test beyond making sure the class still compiles and the ad requests still fire as before.